The article details view still depends on the legacy page controller from the old com.evsanor.pressreader.android package. Elsewhere the app has moved navigation onto the app-level navigator. This view should go through the same navigator for opening pages and for finding the dialog router, so that navigation from article details behaves like the rest of the app. The legacy controller can then be retired without this screen breaking. The view's outward behaviour should stay as it is: opening pages, showing dialogs, and the static accessor other code uses.

Right now ArticleDetailsView imports PageController and fills its public final pageController field from ServiceLocator.getPageController() in the constructor. That field is reached three ways: the private getPageController(), the static getPageControllerOf(view), and a call to openPage(view.getContext()) on it. getDialogRouter() calls the static PageController.getDialogRouter(getContext()) to get a RouterFragment. So this view keeps a hard tie to the old controller type, and that tie blocks moving everything onto app.nav.AppNavigator.

I plan to swap the type and its source and keep the names as they are. The field, the private getter and the static getPageControllerOf will now use AppNavigator. The constructor will get it from ServiceLocator.getNavigator(). getDialogRouter will call AppNavigator.getRouterFragment(getContext()). I could also rename the field and the accessors to something about navigation, but getPageControllerOf is public static and pageController is a public field, so callers probably use them. Keeping the names keeps the change inside this file.

A few things are assumptions I still need to check. AppNavigator must have an openPage(Context) instance method with the same meaning. getRouterFragment must return the same RouterFragment for the same context that the old lookup did, including when no router is attached. Any caller of getPageControllerOf that holds the result as a PageController will stop compiling, so I have to look for those. A test should check two things: opening a page from article details still goes through openPage, and dialogs still resolve to the right RouterFragment for the view's context.